The payment screen and other network callers declare their JSON responses with a Gson type named `o`, and it is unclear what that is. It should be Gson's standard JSON object type everywhere, so the code reads plainly and builds against the normal Gson library.

In PaymentFragment, the bill fetch calls `getBills(childId, getStringPref("billingacademicyearid"))` and types the result as `Call<o>`. The `JsonCallback` passed to `enqueueTyped` overrides `onSuccess(o response)`, which only stops the refresh spinner. The name `o` is unclear. It is probably meant to be Gson's `JsonObject`, though the other callers treat these responses as `o` too. I will switch the import, the `Call` type argument and the `onSuccess` parameter to `JsonObject`. The behaviour stays the same: on success it still calls `reload.setRefreshing(false)`.

This cannot be a local fix. The `onSuccess` override has to match whatever `JsonCallback` declares. The `Call` type also has to match the return type of `getBills` on the API service and what `setJsonCall` accepts. Those declarations, and every other caller, have to move to `JsonObject` at the same time. Keeping a class named `o` as a shim would only keep the confusion around. A clean build is the main check, and a test that a successful bill fetch clears the refresh indicator would pin down the behaviour.